Screens that call a coloured text button through this set of compiled-form composable helpers have no such helper to reach. The button should show its label, run its click action and honour the enabled flag, with the defaults mask taken into account, so those screens work.

This file holds thin composable helpers that keep the compiled calling shape, with the composer and the changed and defaults flags passed last. DrawableIcon is an example. Nothing here takes the coloured text button's arguments yet: text, onClick, modifier, background, border and content colours, elevation, enabled, shape, icon tint, icon, text style, composer, changed, changed1 and defaults. The signature has to match those callers exactly, even though most of these values go unused. I suppress the unused-parameter warning for that reason.

I draw it with Material's Button and Text, drawing the label with Text the way the new StyledText helper does. The colours, shape, icon and style are left to Material's defaults. A null modifier falls back to Modifier. For enabled, a set 0x80 bit in defaults means the caller left it at its default, so the button is enabled. With that bit clear, the passed value decides. Kotlin's infix "and" binds tighter than "!=", so the mask test reads as intended. A test should check the label and the click. It should also check that a button is disabled when enabled is false and the bit is clear, and enabled when the bit is set.